The metafile action dispatcher still calls the old, misleading member names on the picture decoder and action state, such as getCode, setTextColor, getLogger and getCount. Those names are being replaced across the decoder API with names that say what each call actually reads or returns. The dispatcher needs to follow the new names so the project builds again. Decoding, logging and record skipping must behave exactly as they do now.

Today dispatch takes the action code from reader.getCode(), masks it with 0xFFFF and records the context before the handler runs. Case 134 calls setTextColor. Unexpected codes are logged at level 4 and unsupported ones at level 0, both through reader.getLogger(). After every code, handled or not, it calls skipTo with context.getCount(), widened as unsigned 32 bits and narrowed back to int. Those names hide what the calls do. getCode reads a 16-bit value from the stream, and getCount is the size of the current record. Across the decoder the same cleanup renames readWord to readInt and hasExtraFlag to readBoolean. So I switch to readShort, readFill, getDataSource().log and getRecordSize. I am probably reading case 134's target as the same fill-reading routine under a clearer name, not a new behaviour, and I want to confirm that in the decoder.

I am not adding wrapper methods that keep the old names alive, because that would keep the misleading names in use. The surrounding logic stays as it is: the 0xFFFF mask, taking the record before the handler, the two log levels and message texts, and the unsigned narrowing before skipTo. Other callers of the old names, such as ActionState's users, still need a look. A test should pin down four things. A code with the high bit set dispatches as unsigned. skipTo lands at the record end whatever the handler consumed. Unexpected codes log at level 4 and unsupported ones at level 0.